Choosing a bookmark whose map is not open in any window opens a new window for that bank and model, but it opens at the default view. The bookmarked centre and scale are ignored. They should be applied once the new window is ready, just as they are when a matching window is already open. Separately, bookmark names with non-ASCII text, such as Cyrillic, should survive being saved and reloaded whatever the platform's charset.

Today `execute` walks the desktop's internal frames looking for a window with the same bank and model. If it finds one, it sets the centre, sets the scale and redraws. If it finds none, it falls through to `Graph.it().view(modelId, bankId, 0, false)` and stops. The new window does not exist at that moment, so there is nothing to set the view on. I'll pull the frame search into a private `show()` that returns whether it found a window. `execute` returns at once if `show()` succeeds. Otherwise it registers a `GraphicInterfaceListener` before calling `view`. When `graphicWindowInited` fires, the listener removes itself from `Graph.it().graphListener.changeListeners` and calls `show()` again. Both steps run in `SwingUtilities.invokeLater`, because the listeners are being iterated while the callback runs. Removing one synchronously could break that iteration, and the window may also need that turn to finish setting up. Polling or a fixed delay would be fragile next to that. `graphicWindowClosed` does nothing.

On the storage side, startup decodes the stored hex into a string with the platform default charset. Bookmark already imports `StandardCharsets`, so it probably writes UTF-8, which means non-ASCII names break on other platforms. I'll decode as UTF-8 there too. A test should round-trip a bookmark with a Cyrillic name containing `|`. The name should come back intact, and the re-stored form should equal the original.